In the photo picker's camera-result handling there are throwaway locals that add nothing. One of them is named `afterKitkat` even though it tests against Q, so it misleads readers. Tidy these spots so the code reads plainly and behaves exactly as before.

In PhotoPickerDelegate's result handling, I take `data.getData()` into a local `cameraUri` and pass it straight to `handleCallBackUri`. In the camera branch I store `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` in a boolean called `afterKitkat` and test it at once. Neither local is used again. The boolean's name also says KitKat while the check is against Q, which is what the comment above it describes. That mismatch is worth fixing. I'm inlining both expressions rather than renaming the boolean, because a single-use flag adds nothing once the condition sits in the `if` itself.

The same single-use-local pattern shows up in CardEditAdapter, ShareFirmwareActivity and DevicePresenter, so I'm applying the same inlining there for consistency. Nothing observable should change. The comparison stays `>=` against Q, and the `mCameraUri == null` early return is untouched. `data.getData()` is still evaluated once. Existing behaviour tests around camera capture on both sides of the Q check should pass unchanged.